Camera events that the host posts to a tool page always land on the page's `camera.closeDialog` handler, whatever the event is. A page listening for something like `camera.photoSaved` never hears it. Each posted event should reach the namespaced handler that carries its own name.

Right now the posting method wraps `eventName` and `data` in a `MessageOptions`, turns it into JSON, and then calls `callDSHandlerWithTimeOutNew` with a handler name fixed to `"$nameSpace.closeDialog"`. The event name only appears inside the payload. Every event therefore hits the same handler, and the page would have to look inside the payload to tell them apart. The comment above the call describes this behaviour, so it probably began as a special case for closing a dialog. It is now used for every event.

The fix is to build the handler name as `"$nameSpace.$eventName"`. The payload stays as it is, with the event name still in it. Callers that post "closeDialog" still reach `camera.closeDialog`, so that path is unchanged. I'll rewrite the comment to match. The test should post a camera event named "photoSaved" through `postCameraEvent` and wait for the page to record a native call to `camera.photoSaved`. That proves the handler name follows the event and is not hard-coded.